Many Robolectric test classes repeat the same three-step router reset in their setup: enable ARouter debug, destroy the existing instance, then reinitialise RouterManager on the current test application. Each copy can drift out of step with the others. I want one shared way to reset the router so the tests stay consistent and are easier to maintain.

In this test's setup, after pointing AppConfig at the local HttpServer and calling RetrofitClient.instance.init(), the router is reset. The code calls ARouter.openDebug(), then ARouter.getInstance().destroy() wrapped in runCatching, then RouterManager.instance.init(CoreApp.instance, false). The comment there explains the reason: the router keeps the first test's application unless it starts again. The same block sits in SettingActivityTest, MineV2FragmentTest, SearchGroupActivityTest, DataCenterBeanActivityTest, and other tests, so ARouter is being reached into directly from many places.

I'll move the sequence into a small RouterReset.reinit(application) helper in the router package. Each test then calls it and imports only RouterReset, dropping its own ARouter and RouterManager imports. I'm keeping a helper and not a JUnit rule because a rule would change how each test's setup is ordered. The helper must keep the exact order of the three calls, and destroy() must stay tolerant of failure, since on the first run nothing has been initialised yet. SettingActivityTest still imports RouterManager, so it probably uses it somewhere else and keeps that import. The existing navigation assertions in these tests already check that the router is bound to the current test's application, so there is no need for a new test. Running the whole suite in one JVM should show that routing still resolves against the fresh CoreApp.instance in every test class.